The generated view-binding classes map their views through project-local helper classes, `Y61` and `BindingHolder` in `com.zendetor.core`, instead of the standard data binding library. The bindings should use the library's own view mapping, so the code reads as ordinary data binding code and doesn't depend on unclear local helpers.

`WalletDetailBinding` imports `com.zendetor.core.Y61`. Its public constructor passes `Y61.mapBindings(dataBindingComponent, view, 9, null, viewIds)` into the private constructor, which takes the `Object[]`. The name `Y61` is unclear. Its signature matches the static `mapBindings` on `androidx.databinding.ViewDataBinding`, and the sibling bindings call the same method through `BindingHolder` or `Y61`. The fix is to import `ViewDataBinding` and call `ViewDataBinding.mapBindings` with the same arguments. The 9-slot count stays as it is, matching the comment about the highest slot being 8.

I'm not changing `WalletDetailBindingBase` or the private constructor. This is one of a set: `ConnectDialogBinding`, `DepositBinanceBinding`, `TransUiAmountBinding` and others get the same swap. `WalletProviderListBinding` also moves from `com.zendetor.core.ContextCompat` to `androidx.core.content.ContextCompat`. I'll need to check whether anything else still references `Y61` before deciding whether it can go. A test should inflate the layout and confirm that each view lands in the expected field by slot.